The dependency-injection classes for the ranking "like" screen name their constructor and `create` parameters with a trailing "1" (such as `rxErrorHandlerProvider1`), while the fields they fill drop the suffix. The mismatch makes the classes harder to read and review. The parameters should use the same names as the fields, and behaviour should stay exactly as it is.

In `RankingLikePresenterMembersInjector`, the constructor takes `rxErrorHandlerProvider1`, `applicationProvider1` and `appManagerProvider1` and copies each into the field with the same name minus the "1". The static `create` takes the same suffixed names and passes them straight to the constructor. Nothing about the suffix carries meaning; it only adds noise. The same pattern appears in the presenter factory, the model factory and members injector, and the activity members injector, so I'm renaming across all of them together to keep the set consistent.

Once the parameter names equal the field names, the parameters shadow the fields inside the constructor, so the assignments must use `this.` on the left. They already do, so each one stays correct. Parameter names are not part of a Java method signature, which means callers of `create` or the constructors see no difference. The unrelated note in `provideInstance` about calling `get()` twice on the RxErrorHandler provider is left as it is. A test only needs to confirm that the project still compiles and that injection still fills each field from its own provider. It would also catch a slip like `rxErrorHandlerProvider = rxErrorHandlerProvider`, a self-assignment that leaves the final field unassigned, so the class would not compile.